The debuggable-build check in the remote-config activity tests the application flags against a bare number, 2. A reader has to know Android's flag values to see that this means "debuggable". The check should state its intent plainly, so later edits don't break the debug-only fetch behaviour by mistake.

In ActivityAbstractRemoteConfig, the code sets a default fetch interval of 43200 seconds and gets firebaseRemoteConfig from AppContext.getInstance(). It then ANDs getApplicationInfo().flags with the literal 2. When that bit is set, it dispatches work on the RemoteConfigCore executor through CoroutineIntrinsics.execute. The comment above says this is meant to detect a debuggable build. Android defines that bit as ApplicationInfo.FLAG_DEBUGGABLE, whose value is 2, so I can swap in the named constant and add the import with no change in behaviour.

I'm keeping the bitmask test on the manifest flag instead of switching to something like BuildConfig.DEBUG. That would depend on how this library module is built and might not reflect the host app's debuggable setting. The branch body stays the same. A test, if anyone writes one, should confirm that the debug-only path runs when the debuggable flag is set and is skipped in a release configuration, the same as before.